Agenda detection for a source file opened in the main window has no test. It also has a bug: a pvpoj file whose namespace year is not in the known list keeps the agenda of the previously opened file when it should get no agenda. Detection should be covered by tests against a demo install, and an unlisted pvpoj year should give agenda 0.

The first-start test currently writes the installer's demo install.xml into a temp dir and runs the program there, all inside a single test method. I want to write a new agenda-detection test that builds a MainPVSForm, and that needs an install that has already been through first start. So I am moving the setup and run into a static firstStart(Path) helper, leaving the existing test as a call to it followed by its asserts. The new test can then call the helper in "." (surefire's working directory) when Utils.SETTINGSXML is missing. Because "." already exists, I am switching createDirectory to createDirectories so that an existing logs folder does not throw.

In nactiZdrojSoubor_NastavAgendu, the pvpoj branch is a chain of namespace checks that ends at PVPOJ2025 with no else. An unlisted year such as PVPOJ1999 therefore leaves AGENDA_VYBRANA holding its old value. I am adding a final else that sets it to 0. The test should open a RELDP file and then a PVPOJ1999 file and expect 0. It should also check that an unknown root and a null SOURCE_FILE give 0, and that the known roots and namespaces map to their agendas.